The toll notice due screen does not build against its base activity and is not wired into dependency injection, so it cannot be opened. It should compile, supply its layout and view model type the way the base expects, and launch with its view model injected.

Right now TollNoticeDueActivity supplies its layout and view model class by overriding layoutId and viewModelClass as Kotlin properties with getters returning R.layout.activity_notice_toll_due and NoticeTollDueViewModel::class.java. The base activity probably declares these as methods, getLayoutId() and getViewModelClass(), and Kotlin cannot override a method with a property, so the override fails to compile. I could change the base to expose properties instead, but other screens probably depend on the method form, so the smaller fix is to override getLayoutId() and getViewModelClass() as functions here, returning the same values. The other members, such as viewCache and onCreate, keep their current form.

Fixing the signatures alone does not make the screen usable. The application component also needs an injector factory provider for TollNoticeDueActivity and a provider for NoticeTollDueViewModel, along with the matching ones for TollsDueTransactionInfoActivity that go in at the same time. A test should check that launching the activity inflates the expected layout and yields a NoticeTollDueViewModel without injection errors.